When an incoming call has no picture, the in-call screen gets a URL made of the storage base URL followed by "null" instead of an empty URL. Separately, a malformed info payload during a call can throw a ClassCastException that crashes the call screen. Both cases should degrade quietly.

In startInCallScreen, the base URL is built only when the storage config exists, but pictureUrl is appended without checking it. When pictureUrl is null, string concatenation yields the base URL plus the literal "null". The in-call screen then probably tries to load that address. I'll require both qnConfig and pictureUrl to be non-null before building the URL, so either missing piece leaves it empty. I'll update the comment to say so.

The two infoReceived handlers parse the call info as JSON and catch only JSONException. A payload whose field has an unexpected type can instead raise ClassCastException, which escapes and can take down the activity. I'll add a separate catch for it next to the existing one in both handlers, logging and moving on in the same way. Wrapping everything in a broad Exception catch would hide real bugs. Tests should check that a null pictureUrl yields an empty URL and that a wrongly typed info field does not crash the call.